The left menu has two problems. Highlighting a column by its id breaks when the column list is longer than the visible rows, or when rows are scrolled or recycled. The menu's weather page also never shows the local weather file. Both should work once the menu is created.

Right now `setAttID` loops over every entry in `readApp.leftColumns` and calls `listView.getChildAt(i)` with that index. It assumes each column has an attached row at the same child index. A `ListView` only attaches the rows on screen, so when there are more columns than visible rows, `getChildAt` returns null and the `findViewById` call fails. After scrolling, child i is also no longer column i. I'll loop over `getChildCount()` instead, and map each child to its column by adding `getFirstVisiblePosition()`. If the list has header views, that offset would be off, so I need to check. Rows off screen won't be updated here; I need to confirm the adapter's `getView` uses `thisAttID` when those rows scroll in.

Separately, the constructor inflates `mainView` but never calls `initTitleView()`. That is probably why the weather web view never loads its page, so I'll call it right after inflating. The tests should check two things. The `sideleft_weatherWebView` should end up loading `weatherFiles/phone_small.html`. Opening a column should go through the 栏目 button (`home_slideleft`) and then `setSelection` to the column's position, without crashing.